In several Robolectric test classes, the imports for PrerogativeTimePresenter, EventBus and org.junit.After sit at the very top of the file, ahead of the static imports and out of place. The import blocks should be put back in the usual grouped, sorted order so the files read cleanly and no longer cause noise in reviews or import-order checks.

Right now this test class opens with three stray imports: com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After. They sit before the static org.junit.Assert imports, outside the groups used by the rest of the file. They were probably prepended mechanically when the same teardown was added to several test classes, and the other test files I'm touching show the same pattern. The code compiles as is, so this is purely tidying; behaviour does not change.

I'm moving each import into its group. PrerogativeTimePresenter goes into the com.cmcm block, alphabetically between the homepage imports and com.cmcm.shorts.R. After goes into the org.junit block just before AfterClass. EventBus goes into the last block next to standin.server.StandInServer. That last spot is not strictly alphabetical, but it keeps the edit small and matches what I'm doing in the sibling test files. Running a full reformat would be neater, but it would pull unrelated lines into the change. No test logic changes, so the existing tests only need to keep compiling and passing.